The order edit screen fails to load order details. The encrypted server response gets encrypted again instead of being decrypted, so Gson cannot parse it into OrderDetailResponse. Responses should be turned back into readable JSON so the screen, and the other screens with the same mistake, work again.

In OrderEditActivity, both onResponse callbacks call AESUtils.encrypt on the response body. They then log the result with Logger.json and hand it to Gson as OrderDetailResponse. The body coming back is ciphertext, so encrypting it only produces more ciphertext. Gson then fails, or yields a response with no usable code. The fix is to call AESUtils.decrypt in both places. That keeps the existing flow of logging and then parsing, and it matches the string-based callback. The decryptJava variant pairs with the OkHttp response.body().string() path used elsewhere, so it does not apply here.

The same wrong call shows up in many other activities and fragments. Those using encrypt switch to decrypt, and those using encryptJava switch to decryptJava. Any remaining callers still need a search. A test should feed a known encrypted OrderDetailResponse payload through the callback and check that the parsed code and fields come out as expected.